In the cards edit adapter's ViewHolder, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and get flagged as warnings. The lookups should read cleanly, in line with the other adapters being tidied.

The ViewHolder constructor in cardsEditAdapter looks up six views: ivPicture, tvTitle, tvPrice, tvEdit, tvSellPriceVat and tvStockPriceVat. Each one goes through itemView.findViewById with a cast in front, always wrapped in extra parentheses. The casts are probably left over from when findViewById returned a plain View. Now the method is probably generic, so the return type is inferred from the field it is assigned to, and the casts only add noise and lint warnings. The same cleanup is going into cardsAdapter, bankAccountAdapter, bankAccountSlideAdapter, balanceHistoryAdapter, salesAdapter and one other bank adapter, so these holders should match them.

I am dropping the casts and keeping each assignment as it is. I am not moving to view binding, because that would touch the layouts and is out of scope here. Behavior should not change. If an ID points at a view of the wrong type, the failure is still a ClassCastException at assignment, as before. Existing screens should render as they do today, and a test only needs to confirm that.